The Robolectric tests that sign in and open the main screen trip over the websites tab. Its suggestions rely on Picasso, and Picasso's provider is never set up in these tests. I want these tests (account, notifications and deep links) to get through that screen reliably. I also want the copy-pasted "wait until" helper found across the test classes to become one helper that fails loudly when the awaited condition never comes true.

Every one of these test classes carries its own private idleUntil. It loops for up to 10 seconds, idling the main looper and sleeping 50 ms between checks, and then simply returns whether or not the condition ever held. That is why callers repeat an assertEquals or assertTrue right after it: the helper alone proves nothing. The signed-in tests also start with a bare RuntimeEnvironment.getApplication() call that does no real setup. Once MainActivity shows the websites tab, its suggestions probably ask Picasso for an instance. Picasso gets its context from PicassoProvider, and Robolectric does not create content providers from the manifest. So I register it explicitly with Robolectric.setupContentProvider(PicassoProvider::class.java) before signIn(), with a comment saying why. I do that rather than stubbing Picasso out, because it keeps the real image path running.

For the waiting, I move idleUntil to a single top-level function in com.landeto.polaris. It should keep the same deadline and looper idling but fail the test when the deadline passes, so each test imports it and drops its local copy. The follow-up asserts that only restate the awaited condition then go away. Examples are the "Off" pill, the pill vanishing after back, the offline notice hiding, the services page, and the auth_idp cookie. Imports that become unused also go: Looper, RuntimeEnvironment, assertFalse and assertTrue where nothing else uses them, and the shadowOf import where nothing else uses it. Assertions that check something beyond the condition stay. A test should still pin down that a condition which never comes true now fails rather than passing silently.